Network calls across the app pick their threads through two opaque references: one passed to `d(...)` on each request and one obtained by calling `a()` and passed on to `a(...)`. A comment in one screen says this means "runs on the IO scheduler and reports back on the main thread". Nothing in the names says so. The names are unclear, so readers cannot check threading at a glance. Tests also cannot easily swap in their own schedulers. I want every request to name the standard IO scheduler and Android main-thread scheduler directly, with unchanged behaviour.

In `TaskContinuation`, the home data, attendance and feedback branches each build a `w6.b_2` single. The other call sites I am touching build one the same way, for example in `ClickDispatcher`, `CreateAnnouncementCallback`, `ProjectViewModel`, `TrainingAndWorkshopViewModel` and `UserInfoViewModel`. Each one calls `.d(K6.e_2.a).a(x6.c_2.a())` and then adds the subscription to the repository's `getDisposables()`. The comment in `ClickDispatcher` says the request runs on IO and reports back on the main thread. So `K6.e_2.a` is probably the IO scheduler and `x6.c_2.a()` probably the main-thread one. Before I swap them, I still need to confirm that both really are those schedulers, not some custom or single-thread scheduler.

I will write `Schedulers.io()` and `AndroidSchedulers.mainThread()` at every call site. This is better than renaming the two opaque holders, because the standard calls go through the Rx plugin hooks, so tests can override them. A renamed holder would bypass those hooks if it caches its own instance. The change also makes each line explain itself. The cost is that the RxJava 2 and RxAndroid artifacts must resolve under the `io.reactivex` packages. I also need to check that the parameter type of `d` and `a` on `w6.b_2` accepts `io.reactivex.Scheduler`; if it is a different type, this will not compile. Each file needs the two imports. Other call sites outside these files probably use the same pair and should be converted in the same pass, so nothing is left half-migrated.

Success handlers, error handlers and disposal registration stay exactly as they are. Only the scheduler arguments change. A test should install trampoline schedulers through the Rx plugin hooks and then drive one branch, such as attendance or feedback, against a stubbed API. It should check that `task.start()` runs first, and that the success or failure callback is then delivered. It should also confirm that on a device the callbacks still arrive on the main looper.